The current-family lookup is spread across request handlers and utilities through FamilyManager2. Every call site that needs the current family id should read it through the primary FamilyManager instead. The goal is a single place callers use for "which family is active", so that device deletion, reloads and pushes all agree on that id.

In DeviceControlManager the handler reads the current family id from FamilyManager2.getCurrentFamilyId() in two places. The first is when result 30 comes back for a non-empty uid, where it passes the id to DeviceUtils2.deleteDeviceData. The second is the result-6 branch, where it logs which family the uid is being removed from. The same static call also appears in FamilyDeviceAuthorityQuery, VersionResetRequest, DeviceOperationRequest, DeleteDeviceRequest, ServerResponseHandler and DateUtil, and probably in other places. Having two managers answer the same question lets callers drift apart. I want one source, FamilyManager.getCurrentFamilyId(), which I'm assuming has the same static signature and return type. I still need to check that it does, and that it resolves the current family the same way, including an empty id before any family is chosen.

This is a mechanical swap of the import and the call. Nothing else changes: the conditions on result 30 and 6, the ordering comment about delRemoteBindByUid, and the ViewEvent posts all stay the same. I'm not keeping FamilyManager2 as a delegate here. Leaving some callers on it would keep the split alive. Before dropping it, a project-wide search for remaining FamilyManager2 references is needed. A test should check that after a family switch, deleteDeviceData on result 30 receives the id that FamilyManager reports.